In the Google Play Games login flow, the interactive sign-in callback names its parameters `authCode2` and `failReason2`. These numbered names say nothing about what the values are. They make the nested silent-then-interactive logic harder to follow. The parameters should have descriptive names that mark them as results of the interactive sign-in, with behavior left unchanged.

Inside `login`, the interactive fallback calls `googlePlayGames?.signIn` with a lambda taking `authCode2: String?` and `failReason2: String?`. A non-null code goes to `signInSuccessful`, whose result is forwarded to `listener.onProviderLoginListener`. Otherwise the code logs a warning and reports `ResultAPI(-8, ResultAPI.Code.AuthV4ProviderLoginError, failReason2)`. The "2" suffix probably exists to avoid shadowing the silent attempt's own callback parameters. But a bare number tells the reader nothing. The surrounding comment even stresses that only the interactive attempt's reason is reported, so the name should say that. I'll use `signInAuthCode` and `signInFailReason`. They still differ from the outer names, so shadowing stays avoided, and they tie the values to the `signIn` call.

This is a pure rename inside the lambda. I'll update every use: the null check, the `signInSuccessful` argument, the warning log string, the comment noting the reason may be null, and the `ResultAPI` constructor argument. Log text keeps its wording, only the interpolated variable changes. Since lambda parameter names aren't visible to callers, nothing else in the project needs to change. Existing tests of the success and failure paths, including a null fail reason, should pass as they are.